Three problems in the Desert activity. Choosing "more apps" from the menu crashes the game on devices that have no market app to handle the search link. The countdown toast shows the remaining time in raw milliseconds when it should show seconds, like the per-tick toasts do. The sound pool is never freed when the activity is destroyed. The menu item should fail quietly, the toast should read in seconds, and audio resources should be released on exit.

Right now the MORE case builds an ACTION_VIEW intent for a market:// search and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException propagates and the activity dies. I'll wrap the call and swallow that exception. Checking resolveActivity first would also work, but the try/catch is smaller and also handles the case where resolution changes between check and launch. Since the case currently falls through into the default branch's return, it needs an explicit return true so the menu event is reported as handled either way. The test should turn on activity checking in the shadow application, with no store present, and assert that onOptionsItemSelected still returns true without throwing.

Separately, the initial toast concatenates tiempo, which is in milliseconds and already bumped by 1000. The comment says the per-tick toasts show whole seconds, so I'll divide by 1000 to match. Finally, onDestroy never releases soundPool. I'll call release there, after super.onDestroy. I should check that soundPool is always initialised before onDestroy can run.